Code that uses the material-dialogs library refers to its types by unclear short names such as `p_2`. Readers cannot tell what these are, and call sites cannot be matched to the library's documented API. The dialog types and callbacks should be referred to by the library's real names, with no change in behaviour.

In `ClickHandler`, the `kind` 2 branch builds a progress dialog by passing `DialogHelper.progressBuilder(...)` to `p_2(...)`. In other places `p_2` is also the type of dialog fields, and its callback interfaces go by `o_2` and `m_2`. I am replacing `p_2` with `MaterialDialog`. The callbacks become `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ListCallback`, with their methods named `onClick` and so on. The cause is only naming, so I change identifiers and nothing else. The RxJava pipeline, the io/main schedulers and the doFinally dismiss-and-refresh stay as they are.

Other files now call `builder.build()`. Here I keep the constructor form, `MaterialDialog(builder)`, which probably does the same thing. The import, the `DismissAction` constructor type, and `ConfirmHandler` have to agree on the same type. I'll check that everything compiles together. A test should show that the progress dialog still appears and is dismissed, and the owner refreshed, when the load succeeds, fails, or is disposed.